The internal window class is built on the project's own copies of the window controls: its Window base class, title bar and minimize icon. The rest of the UI is moving onto the jfxtras window controls, and these in-house copies are being retired. InternalWindow should extend the jfxtras Window and use its minimize icon. Its title-bar hook and close handling should keep working as they do today.

InternalWindow currently extends the in-house Window and imports the in-house MinimizeIcon and TitleBar. The project's CloseIcon now extends the jfxtras CloseIcon and takes a jfxtras Window, so InternalWindow has to become a jfxtras Window for that to fit. I'll switch the Window and MinimizeIcon imports to jfxtras and keep our CloseIcon and WindowIcon, since the CloseIcon adds the isOkToClose check. The background thread that polls for ".window-titlebar" casts the lookup result to TitleBar. Under jfxtras that node is probably not our TitleBar class, so the cast would fail. I'll type the variable as Node and drop the cast. I'll need to check that whatever is done with titleBar after the loop uses only Node API.

The polling stays as it is: 50 ms steps, giving up once the counter passes 300, and stopping on interrupt. Whether the jfxtras skin gives its title bar the "window-titlebar" style class still needs a check. If it doesn't, the lookup never succeeds and the hook silently times out. A test should confirm that the title bar is found and hooked, and that closing still respects isOkToClose.